The view helper calls this header uses have drifted into several names for the same job. Reading a dimension resource as pixels is spelled getDimenPx here and getDimen elsewhere, and the background setter that takes a drawable id has its own odd name. Callers across the UI guess which spelling to use, and reviewers cannot tell whether two calls really do the same thing. I want the helpers to have one consistent set of names, with every caller in this header moved onto them. The rendered result must stay the same in both orientations: same background, minimum width and padding.

Today the action button is set up in two places. When it is built, it gets a background drawable through ImagePicker.setBackgroundRes, picked by VersionSelector.chooseIntWhenLAlt. Outside portrait it also gets a minimum width from button_top_rect_minWith, read with ViewUtils.getDimenPx. Its left and right padding is scaleWidth(10) in portrait and the button_top_rect_padding_left/right dimens otherwise. The second path, in the else branch, reads the same three dimens through containerLayout's context, again with getDimenPx. Nothing is broken here. The trouble is the naming, which the nearby files share, where the same lookup also appears as getDimen.

I am renaming the helpers rather than adding new names beside the old ones. Thin deprecated wrappers would let old and new spellings live side by side, and that mix is exactly what I am trying to end. So every call site in this header moves to the unified names: getDimenPx becomes ViewUtils.getDimension, and setBackgroundRes becomes ImagePicker.setBackground. The related screens (the title header, the common dialog, the lecture list and the student timetable) move to the renamed helpers together. Other callers of the old names still need a search, so that nothing is left pointing at a name that no longer exists.

The edge case I watch most is behaviour. setMinWidth and setPadding take int pixels, so getDimension has to return the same int pixel size that getDimenPx returned, including rounding. It must not return a raw float the way Resources.getDimension does. I also need to confirm that ImagePicker.setBackground, given an int, resolves it as a drawable resource id. It must not fall into some other overload. The ordering rule in the else branch stays as it is: in landscape it reads containerLayout's context, so bindView must have run first. The portrait scaleWidth(10) padding is untouched.

A test should build the button in landscape and check three things: the minimum width equals button_top_rect_minWith, the left and right padding equal their dimens, and the top and bottom padding are 0. In portrait it should check that the horizontal padding equals scaleWidth(10) and that no minimum width is set by this path. It should also confirm the chosen background drawable is applied, and that the else branch gives the same landscape values as the build path.